When the video store's payment screen opens while the server can't be reached, it never tells the user anything. Neither the product nor its items load, and the screen just sits there. It should show a clear message, "We couldn't load this rental. Please try again.", so people know the load failed instead of waiting.

Today VideoStorePaymentActivity is opened with a productId extra and fetches the product and its items from the API. When both calls fail, the screen probably never leaves its loading state and shows no feedback. The fix belongs in how the activity handles those failed results: it should show a single user-facing error text rather than silently dropping the failure. I want one readable message for the whole screen, not separate per-request errors, because from the user's side the rental either loads or it doesn't. Which fetch fails first, or whether only one fails, still needs a look in the activity code.

A test should pin this down. I sign in alice via StandIn, stop ApiStandIn to simulate being offline, build the activity for "p1", and wait for the exact message. The standin must be restarted on the same port in a finally block so later tests still reach it. The activity should also be torn down cleanly.